The network request tasks and the activities that call them are full of redundant type noise. Parameters are cast to Integer, Long or String just before being handed to a JSON object that accepts any Object. Primitive ids and timestamps are wrapped by hand with Long.valueOf before being passed to execute or to a date formatter. This clutters the code, draws static-analysis warnings, and makes the request builders harder to read and keep consistent. The clutter should go. The JSON sent to the server and the text shown on screen must stay exactly the same.

In the request tasks, doInBackground receives its arguments as an Object array. Each value is cast before being put into the JSONObject. For the search request, keyword is cast to String and offset and limit to Integer. The ask list, user ask, answer and category requests cast offset and limit to Integer. The ask-detail and user-info requests cast question_id or user_id to Long. JSONObject's put has primitive overloads for int and long. An Integer or Long argument still resolves to put(String, Object), because widening to Object is allowed before any unboxing is tried. So each cast produces the same call the uncast Object would. The casts add nothing to what gets serialized.

Calling put directly with params[n] gives the same serialized request. One thing does change, and I want to be honest about it. Today a wrong argument type fails early with a ClassCastException inside the try block. Without the casts, an Integer passed where user_id expects a Long, for example, is serialized as a number anyway. The only visible difference is that such a mistake no longer throws. The request goes out with whatever value was given. I think that is acceptable, since the callers are under our control. Still, I'll check the call sites of these tasks to confirm they pass the types the casts assumed. Null handling does not change: put(String, Object) with a null value behaves the same whether or not there was a cast beforehand.

The same cleanup applies on the calling side. QuestionActivity passes Long.valueOf(ask.mID) and Long.valueOf(answer.mID) to execute, and Long.valueOf of the intent's id extra. Autoboxing produces the same Long objects, so passing the primitives directly is equivalent. sdf.format(Long.valueOf(ask.mTime)) and the answer-time equivalent can take the long directly. It boxes to Long and goes through DateFormat.format(Object), which treats a Number as epoch milliseconds, the same as before. QuestionDetailActivity has the same time-formatting pattern. In ImageDownloadTask, the URL is already held in a local url. So the repeated (String) params[0] in the download call and the cache put can simply use it.

I'm choosing to drop the casts rather than switch to typed generic parameters for the AsyncTasks. Typing them properly would mean changing class signatures and every caller across several files. Some tasks also mix argument types, so that is a larger refactor than this cleanup warrants. The string comparison str == " " in the category task stays untouched. It is outside the scope of this change, though probably worth a separate look.

A test should pin down that the JSON built for each command is unchanged for typical inputs. That covers cmdid, keyword, offset, limit, question_id and user_id, with their exact numeric or string forms. It should also check that the formatted time strings match the "yyyy-MM-dd HH:mm" output produced before for a fixed epoch value.